InputFieldView inflates its layout, looks up its four children and picks its highlight background by hard-coded numeric resource IDs. Nobody can tell which layout, view or colour each number means. The numbers also break silently whenever resources are regenerated. The view should refer to its resources by name so it stays readable and keeps working through resource changes.

Right now initView passes raw integers to inflate and to each findViewById call for checkBox, titleView, valueView and highlightView. setHighlighted also switches between two raw colour integers. Those values are only valid for one particular generation of the R class. If a resource is added or renamed, the IDs shift. Then the lookups return the wrong views or null. The setters never check for null, so the failure would show up as crashes or wrong styling far from where it starts. I want to switch to the symbolic R references: R.layout.input_field_view, R.id.check_box, R.id.input_field_view_title_view, R.id.value_view, R.id.highlight_view, and R.color.highlight versus R.color.field_underline. That needs an import of ca.zalvorio.makeshift.R.

I am not wrapping the numbers in local constants, because those would break the same way. The same cleanup is going into SwitchView, AvailabilityButton and the notification adapters. The resource names have to exist in the layout and values files, and each one has to match what the old number pointed to. That probably needs a check against the layout XML. A test should inflate InputFieldView, assert that all four children are non-null, and assert that the highlight background changes when setHighlighted is toggled.